The app declares a home-screen widget that shows nothing useful. Once placed, it never displays the user's memos and never refreshes when a reminder fires. The widget should show today's next memo that is not yet done, as its time of day and title, or the app's name when there is none. When the reminder service marks a memo done, every placed widget should move on to the following memo. This matters because the widget is the one place a user sees at a glance what is coming next, and a stale or empty widget defeats it.

Job J44 covers the widget, but today the widget either has no working provider behind it or one that never reads the memo table. The reminder services probably already send APPWIDGET_UPDATE broadcasts after they change a memo. Those broadcasts carry no widget ids, so even a stock AppWidgetProvider would not call onUpdate at all and would refresh nothing. That is why a widget placed before a reminder goes stale.

My plan is a provider, MemoAppWidgetProvider, registered for APPWIDGET_UPDATE with the res/xml/app_widget metadata. It overrides onReceive. For an update broadcast it looks up every placed id for its own ComponentName through AppWidgetManager.getAppWidgetIds and passes those to onUpdate. Any other action falls through to super.onReceive. I could instead make each service name the widget ids when it broadcasts. That would spread widget bookkeeping across the services, while the provider already knows its component, so the fix stays in one place.

In onUpdate I read today's memos through MemoDao.getMemosByDate, using the date formatted as yyyy-MM-dd. I keep those with status 0 and pick the one with the smallest time string. The stored time is "yyyy-MM-dd HH:mm:ss", so comparing the strings sorts correctly within a day. The text is the part after the first space, then a space, then the memo title. With nothing pending, it falls back to the app_name string. One RemoteViews built on widget_app is pushed to all ids at once.

There are some edge cases. A memo due earlier today but still not done is still "next", because I filter on status, not on the clock. That matches "until it is done". A widget placed while there are no memos must show the app name and then switch to a memo once a later update runs. Memos whose time has no space would break the substring, but the stored format always has one. I still need to check the manifest entry and the widget_app layout's widget_app_tag id, and confirm that NextMemoTimeService sends the update broadcast after marking a memo done.

The test in TimeJobsTest checks four things. First, that exactly one receiver resolves for APPWIDGET_UPDATE in our package, and that it carries the app_widget metadata. Second, that a widget created with no memos shows the app name. Third, after saving two memos two seconds and about a minute ahead, that a newly placed widget shows the first one's "HH:mm:ss 吃药". Fourth, after starting NextMemoTimeService with timeType 0, running its reminder windows through MemoJobsTest.reminderWindows and idling, that both the placed widget and the earlier empty one show the second memo. That last check on the older widget pins down the refresh of every placed widget. The test sets a live wallpaper URL first, because the reminders need one, and destroys the service controller at the end.

The memo dates come from a SimpleDateFormat with Locale.CHINA, built the same way the app stores them. This keeps the string compare and the substring(11) expectation consistent, and the test needs no clock control beyond a short idle.